The navigation screen stops following the user after the app goes to the background and comes back, or after the user taps Stop and then Start again. New GPS fixes no longer move the marker on the route map, so navigation looks frozen until the screen is reopened. Both cases should pick up location fixes again and keep the map in step with the user. Separately, once the user arrives, the arrival message should stay on the instruction banner through the fixes that follow. Today it falls back to the "preparing" text, which reads as if a new route is loading.

Right now onPause calls stopLocationUpdates along with unregistering the sensor listener, but onResume only registers the rotation sensor again. After any pause, no fix reaches the activity. Stopping navigation also removes the location updates, and the start path sets navActive, resets currentStepIndex and shows the triangle without asking for updates. I plan to call startLocationUpdatesIfPermitted from onResume and from the start path. That is better than simply not stopping updates on pause: it keeps the battery behaviour of the pause handling, and the permission check stays in one place. Next to this, I move parseStepsFromDirectionsJson onto the UI thread, since the step list is read there while the worker thread rebuilds it.

The test needs to cover both ways in. It builds the activity with a destination through an ActivityController, takes the shadow map, and goes through pause then resume. After one fix the map should hold 2 markers. Then it clicks btnStopNavigation and btnStartNavigation and sends a fix at 10.695. The marker at index 1 must report that exact latitude. Checking only the marker count after the restart would pass on a stale marker, so the position check matters. Whether startLocationUpdatesIfPermitted ends up registering twice when onResume and start both run still needs a look.

For arrival, the existing test sends twelve fixes at the destination and expects the arrival phrase to be the last one spoken. It currently also expects the banner to show "Preparando navegación", which is the behaviour we no longer want. I change that assertion so tvPrimaryInstruction still reads "Has llegado a tu destino" after those fixes. The code that resets the banner after arrival still needs checking, so I know the later fixes leave it alone.